Xtream Codes stream links break when the username or password contains a space, slash, hash or question mark. Those characters currently spill out of their part of the stream path, so the link points to the wrong place or fails. Each credential should stay inside its own path segment so that playback works for such logins.

Today buildStreamUrl seems to join host, username, password, stream id and extension straight into the path. That gives paths such as "u/p/7.m3u8" for live streams and "movie/u/p/7.mkv" for films. A space in "marie dupont" is not a legal URL character. A slash in the password cuts it into two segments. A hash or question mark ends the path early and starts a fragment or query. So the server sees the wrong credentials, or the link does not parse at all. The fix I want is to percent-encode each credential as one path segment, so a space becomes %20, a slash %2F, a hash %23 and a question mark %3F. Form-style encoding is not right here, because it turns a space into a plus sign, and a path does not read a plus as a space.

The current assertions for plain credentials, for the trailing host slash, for the movie form and for m3u8 on live streams must keep passing. In the test I pin the exact encoded string. I also fetch it with URL(url).readText() against the test server and check that the body starts with "#EXTM3U". That proves the server decodes the segments back to the real login. The test server probably needs a look to confirm it matches credentials on the decoded path.